Converting a clip to AAC only gives the expected output when the source is already 44.1 kHz stereo. A mono 22.05 kHz WAV should also come out as 16-bit stereo at 44.1 kHz, covering the requested range, so every cut has the same format.

As far as I can tell, AudioConverter.convert probably hands the decoded PCM to the encoder in whatever rate and channel layout the source has. The existing test only uses a 44.1 kHz stereo m4a, so it cannot tell a proper normalisation apart from a pass-through. A 22050 Hz mono source would probably yield about a quarter of the expected bytes, or a mislabelled stream. The fix is to convert the decoded samples before encoding: upsample to 44100 Hz and duplicate the mono channel into two. I prefer this to reconfiguring the encoder per source, because the point is a single output format.

Edge cases include the start and end time mapping after resampling, and whatever the chunking does with the final partial 1024-frame block. The test should use a one-second mono 22.05 kHz WAV and cut 0 to 250 ms. It should assert that the output is at least (44100/4 − 1024) × 4 bytes and at most 44100/4 × 4 bytes. That pins the 44.1 kHz stereo 16-bit output and allows only the last block to be dropped.